ComposeHelpers.kt calls three things on sz0 that sz0 does not offer, so the code does not build. The calls are C0 (a modifier's materializer), E (clickable with enabled, onClick and a defaults mask), and b with the composer passed in explicitly. sz0 needs to answer each of these calls so the screens that use these helpers compile and behave as before.

Today sz0 forwards U0 to ColumnWeights.weight. ComposeHelpers.kt uses sz0 the way it uses rp1: it passes the composer, changed flags and default masks itself. For rp1 I am already adding bridges for e and f. sz0 needs the same. C0 can go straight to LayoutMaterializer.materializerOf. E forwards to clickableShim. The caller hands onClick over as a raw Function0, so I cast it to () -> Unit and pass the defaults mask through unchanged, leaving the label and role at their defaults. I would rather keep these as thin forwards than rewrite the call sites, because the call sites stay as they are.

The b overload is the tricky one. sz0 already has a composable b, and an overload taking a Composer, Int and Int would probably clash with it at the JVM level, so I name it bCall with @JvmName. Inside, composeIn runs with the given composer, a null modifier falls back to Modifier, and content is cast to a (Composer, Int) lambda and invoked with currentComposer. The changed and defaults values go unused. A test should check that ComposeHelpers.kt compiles, that b renders its content, and that a disabled clickable ignores taps.